Fetching a study from the PACS fails silently: when the peer is unreachable or does not know the destination AE title, the caller is never told. Failed retrieves should throw, and asking again for the same study should fail again rather than being ignored.

Today QrService.fetch runs DcmQR.main with a -cmove argument. That call probably reports failures only by printing, so QrPacs.fetchStudy cannot tell a success from a failure. There is a second problem. fetchStudy adds the UID to downloadLock, calls fetch and then removes it with no finally. Once fetch starts throwing, a failure would leave the UID locked, and every later call for that study would return at once without doing anything.

I'll use the QrRequest path that queries already take. I'll add a move method that sets the move destination, opens, moves the query result and closes, and wraps IOException and the other checked exceptions in QrRequestException, which tests see as a RuntimeException with an IOException cause. fetch will build a STUDY-level request filtered on the study UID and move it to localAET. In fetchStudy the remove goes into a finally. The test should cover an unused port and an unknown destination AE, calling each twice, so the second call proves the UID was released.